Our RecyclerView item bindings pass a hard-coded 2 as the data-binding variable id. If the generated binding ids shift, for example when a layout adds a variable, items stop binding silently. Every list should bind its item view model by the generated symbolic id.

In ApplicantListViewModel, onItemBind reads the item type. It binds the normal layout item_applicant or the last-row layout item_applicant_last, and both calls pass the literal 2 as the variable id. Several other view models do the same, through either ItemBinding.of or itemBinding.set, and some carry a comment saying 2 is the data-binding variable id. That number is only whatever the data-binding compiler happened to assign, so it breaks as soon as the set of variable names changes. I want the generated BR constant instead. I assume the item layouts all declare a variable named viewModel, but that still needs a check for each layout.

The fix is to import the app's BR and pass BR.viewModel in each place. Item types other than the two listed still get no layout, as before. The other view models need the same edit, and the stale "2" comments are worth updating. A test should inflate each item layout and confirm the view model gets bound.